Right now, when a push message arrives, the app jumps straight into SplashActivity. This happens even though the user never touched anything, and no notification is left behind in the tray. The wanted behaviour is that an arriving push only shows a normal notification, and the app opens on that chat only when the user taps it. Interrupting users on every incoming message is disruptive.

Today CustomPushMessageReceiver.onNotificationMessageArrived logs the message and then calls turnToSplashActivity(context, message). It also returns true. The true tells the push SDK the event was handled here, so the SDK posts no notification of its own. The combined effect is that arrival behaves exactly like a click: the app is yanked to the foreground and nothing is left for the user to tap later. I want arrival to stop launching anything and to hand the display back to the SDK. So I drop the turnToSplashActivity call and return false. The existing onNotificationMessageClicked path already opens SplashActivity on a tap, and I leave it alone. I could keep returning true and build a notification myself, but the SDK already renders one from the push content, so that would duplicate work.

The existing test covers the tap path: the chat opens titled with the peer's name. I add a test for arrival with a saved login and a PushNotificationMessage carrying a targetId and pushContent. It asserts that onNotificationMessageArrived returns false. It then idles the main looper and asserts that no activity was started, which also catches a launch already posted to the main looper.